The script-driven test runner can only drag a view vertically from its middle. Range seek bars need a horizontal slide starting at a chosen point inside the view, such as a thumb hanging below the track. Scripts need a command for this, so the replay editor's trim range can be exercised.

The command switch in Start maps each script verb to an AppDriver call. Today "drag" takes an id and a vertical distance and calls driver.drag with a 1000 ms hold. In AppDriver, drag presses the middle of the view and moves only along y, so nothing can press an exact spot or move sideways. I'm adding a shared private move in AppDriver that takes a press point relative to the view's top left (through getLocationInWindow) plus dx and dy. drag and a new public slide both call it, which is better than copying the five-step touch loop. The script gets a "slide ID X Y DX" verb with no hold, and the usage comment needs a line for it.

slide takes four arguments. I split the trimmed line on whitespace again locally rather than relying on how w was built, which I still need to check. Negative DX means a slide to the left. A missing view returns false, which report handles. The editor test should slide the lower thumb from 50 px in, then save and check the trimmed range.